The statistic page binding does not fit the shared callback scheme that the other list and search bindings now use. Its two callback handlers carry their own names, so they do not implement the methods that ClickCallback.ClickCallbackListener and CheckCallback.CheckCallbackListener declare. It also extends a base class that does not match the statistic activity layout. The page should compile and route both callbacks to its view model as before.

StatisticPageBinding claims to implement ClickCallback.ClickCallbackListener and CheckCallback.CheckCallbackListener. Its handlers, though, are named onLoadMoreAction and onRefreshAction and are marked @Override. ClickCallback's listener declares onClick(int, CallbackSource), so neither name matches that interface. The sibling bindings (SearchListBinding, TitleListBinding, ActivityTaskMyReceiveSearchBinding) are moving to onClick for the click side and onIndexedResult for the check side, so the check listener probably declares onIndexedResult. The binding also extends StatisticPageBindingBase, while most of the others now extend a base named after their layout. Here that base is ActivityTaskStatisticBinding.

The smallest consistent fix is to rename, not to add adapter methods. The load-more handler becomes onClick and the refresh handler becomes onIndexedResult, and their bodies stay exactly as they are, including the null check on viewModel. Getting the pairing right is the edge case: swapping them would fire refresh on a load-more gesture. I still need to check that ClickCallbackImpl.ClickHandler's method is not also named onClick with a clashing signature. I also need to check that the new base declares the fields this class uses. A test should confirm that each callback index reaches the intended view-model action, and that a null viewModel causes no call.